Several fields on RoomActivity have names that contradict their own doc comments. One is userCache, which is keyed by stream id and holds video sizes. Another is screenShareContainer, which is the full-screen view on page 0. A further handful are chat and connection fields. Readers are misled. Rename them so each name says what the field holds, with no change in behaviour.

Today RoomActivity declares userCache, documented as "Stream id to the size of its first decoded frame". It also declares screenShareContainer, the FrameLayout that fills page 0 and shows the full-screen user. Other fields are just as misleading: pendingUsers holds chat history, roomController is the chat sheet, retryCount counts unread messages, micMuted marks a prior connection, and showLocalPreview means audio is published. StreamStateUpdater even needs a comment to say the cache is keyed by streamId and not userId. I'm giving these fields accurate names: videoSizes, fullscreenContainer, chatHistory, chatDialog, unreadCount, connectedBefore and audioPublished. The alternative is more comments, but those only paper over the names.

This is a pure rename, so every reference has to follow. In StreamStateUpdater that means the remove on stream end and the clearVideoCanvas call. The same applies to VideoSizeRunnable, RoomEventRunnable, the uninitialized-property message string, and RoomTest. Other users of the old names probably exist and still need a search. The existing tests should pin down that the size map empties when a peer stops video and that the full-screen container gets its one child.